MetadataBuilder stores a track's title, duration and genre and hands them to MetadataResult, but no screen ever shows those three tags. Stop keeping them, so the metadata carries only artist, album and year, the fields that are actually displayed.

Today MetadataBuilder has six fields and its setters fill all of them. build() passes all six to a six-argument MetadataResult constructor, which stores each one. Title, duration and genre travel through the result but are never displayed. I remove the three fields from both classes and shrink the constructor to artist, album and year.

I keep setTitle, setDuration and setGenre as no-ops that still return this, with a comment saying why the values are dropped. Removing the setters instead would force every parser that calls them to change at once, and they probably have many callers. MetadataResult.EMPTY is built through the builder, so it follows the new constructor on its own. I still need to check whether any getter or other caller of the old constructor reads title, duration or genre. A test should pin down that artist, album and year still come through build() unchanged.